The app still sends analytics through the old tools-package tracker, while other code already lives under app.helpers. Move every analytics call site, including the "resend SMS code" event on the change-phone-number step 2 screen, onto the shared app.helpers logger so one tracking path is used consistently.

Today ChangePhoneNumberStep2.SendCodeAgain calls the static AnalyticsTracker.logEvent with "RetrySendSMSCode". Then it starts ChangePhoneNumberStep1 and finishes. ActivationActivity has the same resend handler and logs the same event name. Other screens use other static methods on the old tracker: logEvent with a key, logScreen, and trackEvent with an AdTraceEventToken. The plan is to retire the old tracker. So each call site moves to the matching method on the app.helpers logger, reached through INSTANCE, which is probably a Kotlin object singleton. A plain event maps to reportNamedEvent, and keyed events, screens and token events map to their own counterparts. The token enum changes to EventToken at those sites too.

I keep the method mapping one to one rather than collapsing everything into a single generic call. That way event names and payloads stay exactly the same and the dashboards don't break. The navigation after the log call stays as it is. A test should check that a resend tap still emits "RetrySendSMSCode" once and still returns to step 1. Other files that still import the old tracker need a look so nothing keeps using it.